The home page activity and its generated subclass use misleading names. The injected params factory is called `iMaterial`, the fragment list is `mFragmentSparseArray` even though it is a List, the dialog `confirm` argument is `title` when it is really a sortId, and the delayed-auth argument has a different name in each activity. The delays are also written as casts like `(long) 1000`. All of this makes the code harder to read and keep consistent. Rename for clarity and tidy the literals. Behaviour must not change.

Today `HomePageActivity` injects a `ParamsFactory` bean into a field named `iMaterial`. The generated `HomePageActivity_` assigns it in `init_` by calling `DefaultParamsFactory.create(this)`. Renaming the field to `paramsFactory` therefore has to happen in both places at once, or `init_` won't compile. The `buildQrParams` call site in `onActivityResult` needs the new name too. The `dealWithAuth` override calls `super` on the UI thread with a 1000 ms delay. Its parameter is `savedInstanceState` here and `requestParams` in `IdentityAuthActivity_`, so I'm naming it `bundle` in both to keep them consistent. The parameter is only captured by the Runnable, so the rename is purely cosmetic.

The `(long) 1000`, `(long) 500` and `(long) 0` casts become `1000L`, `500L` and `0L`. These are the same values with the same type, so the `UiThreadExecutor` and `BackgroundExecutor.Task` overloads still resolve identically. I'm deliberately not changing the delays or the execution ids. The fragment list order has to stay as it is, because `RadioTabSwitcher` maps tabs by position. The `confirm` sortId dispatch values also stay the same. There is no logic to test beyond a successful build and a quick check that the auth delay, QR scan and tab switching behave as before.